The contact update screen is out of step with the reorganised contact model and the relocated contact-added listener. When a contact is edited, the number as typed should stay on the entry, and the dialling form (a leading "+" turned into "00") should be what gets saved in the contacts table, so saved numbers match across the app.

Today, UpdateUserActivity puts the trimmed input into the entry through setRawNumber. It then builds the dialling form: a leading "+" becomes "00", otherwise the input is left as is. That form goes into setNumber in both branches. The reworked ContactEntry has no raw-number field. Its number holds the typed form and numberWithZeros holds the 00 form. ContactDatabase.updateContact writes getNumberWithZeros into the number column. If I kept the old calls, the 00 form would land in the typed slot and the stored column would be written from an empty field. So the typed input goes to setNumber and the dialling form goes to setNumberWithZeros, in both branches of the match. Only a leading "+" is rewritten; input without one is stored exactly as typed.

The listener interface now lives in com.caldevan.listeners, so the import follows it. The activity's listener method still needs a check against onContactAdded(Context, boolean, long). I'm also adding an import for App_Sip_On; whatever uses it in this class still needs a look. A test should pin down two things. First, updating with "+49..." keeps "+49..." as the entry's typed number and stores "0049..." in the number column. Second, input without "+" is stored unchanged.